In a tab's web view, blob download links work only on the first document the tab loads. After the user goes to another page in the same tab, clicking a blob download link no longer hands the file to the app. Every page the tab loads should intercept blob downloads.

Right now CoreWebFragment's bindContainer runs evaluateJavascript exactly once, when the container is bound. That installs a document-level click listener which fetches blob: URLs and passes the file to the "and" bridge as Base64. The listener belongs to that one document, so when the tab moves to a new page the new document has no listener. I'll wrap the same script in setOnPageFinished so it is injected again each time a page finishes loading. Running it once at bind time can't cover later navigations. One case I still need to check is whether onPageFinished can fire more than once for the same document. If it can, the script would register duplicate click listeners, and it needs a look whether that matters in practice.

The test in ColumnFragmentTest finds the TabWebFragment's webView2 and first calls evaluateJavascript("0", null), so an earlier "blob:" string can't make the check pass. It then fires the shadow client's onPageFinished for a second URL and asserts that the last evaluated script contains "blob:".